SwatchAdapter's view-holder creation reads a static WeakHashMap field from an unclear class, P_2, into a local variable that is never used. This dead read adds a needless dependency and clutter. The adapter should build swatch views exactly as it does now, minus that leftover.

When SwatchAdapter creates a view holder, it builds a background drawable, reads P_2.a into a local viewMap, sets the background and the RecyclerView layout params from itemWidth, and wraps the ImageView in a SwatchViewHolder. Nothing uses viewMap afterwards. Its only effects are a static field access, which may trigger class initialization of P_2, and the two imports it requires: D.P_2 and java.util.WeakHashMap. I'll delete the local and both imports rather than trying to put the map to use, because nothing in this method needs it.

Other files are changing too, probably removing P_2 or its field. Before deleting the read, I still need to check whether P_2's static initializer does anything the adapter relies on. A test only has to confirm that the created holder's ImageView still gets the same background and layout params of itemWidth by -1.